Robolectric tests that exercise screens behind login have no shared way to get a signed-in MainActivity or to see where its navigation stands. Each test would have to repeat the login flow and dig through the fragment managers itself. I want a common way to sign in and land on Home, and to check the current navigation destination and the fragment on screen, so navigation tests stay short and consistent.

The shared test helper file already holds things like `visibleTexts` and the stub-server setup, and SignInTest drives LoginActivity by hand: it fills `edt_email` and `edt_password`, clicks `ll_sign_in`, waits for the next started activity, and builds MainActivity from that intent. Any later test for Home or other destinations would copy this sequence. I'll move it into a `signedInMain` helper with default credentials ("budi"/"rahasia123") that SignInTest's flow expects, probably matching the stub backend. It waits with `waitUntil` until `peekNextStartedActivity()` is non-null, then consumes `nextStartedActivity` and sets up MainActivity with it. It assumes the backend is already started, so callers still need `startBackend`.

For navigation I'll add two extension properties on MainActivity. `navController` casts the fragment at `R.id.mainContainer` to NavHostFragment and returns its controller. `currentFragment` reads the host's `childFragmentManager.primaryNavigationFragment`, which is the visible destination fragment. Both use `!!` or a hard cast and will fail loudly if the container isn't a nav host yet, which suits a test. SignInTest should import `navController` and assert that after login the current destination is `R.id.homeFragment`, before waiting for `tv_username` to show "Budi Santoso,". That pins down that login lands on Home.